A few local variable names in the stock database handler are misleading or sloppy. One SQL string variable is misspelled, and another uses a capitalised name that looks like a type. The same kind of naming slip shows up in nearby classes. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In DatabaseHandler, the method that stores a stock's history builds its UPDATE statement in a local called updateSotckQuery. That is a typo for "stock". In isAlreadyInDatabase, the select string lives in a local named Query. The capital letter breaks Java naming convention and makes it look like a class reference. Both are purely local. Renaming them to updateStockQuery and query only touches each declaration and its one use in execSQL or rawQuery. The SQL text, the bound arguments and the cursor handling stay exactly as they are.

I am making this as a naming pass across related spots rather than a larger refactor. The adapter's loop over getAllIDs calls each element a symbol, though it is an ID passed to getStock. StockBuyActivity reuses buyFeeE for the count and my-price fields. Both get clearer names. Since nothing observable changes, there is no new behaviour for a test to pin down. A build, plus the existing update and lookup paths still working, is enough to confirm the renames are complete.